Flash-sale and live-room prices do not reach checkout. When a shopper grabs an item on the seckill page, or uses 立即抢购 in a live room, the cart and the settlement still charge the regular selling price, not the promised flash or room price. The seckill page should also show the goods configured in the home page's flash block. The home page's 秒杀专区 block should show its goods with their flash prices. The cart total and the submitted order total must match what the shopper was promised.

Today the seckill test grabs 阿司匹林肠溶片, sees the 剩余 count drop from 5 to 4 and the basket count reach 3, and stops there. Nothing checks what the cart or settlement charges. The goods are listed at ¥11.80 on the flash page. The cart already holds 感冒灵颗粒 twice at 9.8, so a correct cart total is 2 × 9.8 + 11.8 = 31.4. If the cart line still carries the normal selling price, the shopper pays more than the flash offer. The live room has the same gap: 感冒灵颗粒 has room price 8.8 and selling price 9.8, and the cart should add 8.8 next to the existing 2 × 9.8, giving 28.4.

The fix probably sits in the server-side store and in how cart lines record their price. Those files still need a look. The flash or room price has to be attached when the item is added, so the cart and the submit API both read it back. Recomputing it at display time would let the cart and settlement disagree. The seckill page should also list the home block's goods, such as 复方氨酚烷胺片 at ¥5.90.

The tests need to fix three things. First, after the grab, CartActivity's tv_price next to check_all reads "31.4". Second, buildSubmitApi on CartListTool.getOkList() returns moneyDetail.totalAmount of exactly 31.4. Third, the seckill page shows the home block's goods, and the home 秒杀专区 view shows ¥11.8. The live test signs in the demo user through UserTool.setUser, because adding to the cart needs a session. It then walks the shop dialog (re_zbs_ok, then play_add_ok), opens the cart, and asserts CartListTool.getAllPrice().price is 28.4.